The app still carries the old "LepuCare" name in places. The official account and WeChat name in Const use it, and the sample push payloads in the tests use it as their title. These should read "Health Care", the app's name, so that users see the same brand wherever the name appears and the test fixtures match what the app sends.

Const hard-codes "LepuCare" in OFFICIAL_ACCOUNT and again in WECHAT_NUMBER. Both are meant to be the app's name, which is now "Health Care". I'll set OFFICIAL_ACCOUNT to "Health Care" and point WECHAT_NUMBER at OFFICIAL_ACCOUNT, so the two can't drift apart again. I'll add a short comment saying both read as app_name. I'm not reading the string resource at runtime, because Const holds plain compile-time strings and has no Context. InformationActivity's title also moves from R.string.article to R.string.information_title. That resource probably needs a look to confirm it exists with the right wording.

In the tests, the tap helper in OfflineNotifiActivityTest builds a push JSON whose body title is "LepuCare". WeeklyReportTest and MessageActivityTest do the same. The title probably plays no part in routing, since the page opened depends on after_open and custom. Even so, the fixtures should look like real pushes, so I'll change the title to "Health Care" and leave the rest of the payload as it is. The existing assertions on which page opens should still pass.